The Android view cannot take part in automated test runs, and some engine requests get no response. When the engine asks for an alert with a set of actions, or asks to keep the screen on or let it sleep, the view only logs the request as unhandled. The engine's test steps also have nowhere to go, and a test's seed cannot reach the engine at launch. Alerts should show as native dialogs and report which action was picked. Keep-awake requests should hold the screen on until every requester releases it. Test runs should be able to drive the app, including answering alerts and switching tabs.

Right now `start()` launches the engine with no arguments, so nothing from the launching intent can shape the engine program. The message switch has no case for test steps, so they fall through to the warning. In the item switch, any op other than the ones handled, such as the shader input, ends in "unhandled item op". The engine can ask for an alert or a wake hold, but the user never sees a dialog, the screen never stays on, and the engine never gets an answer.

For test runs, I'll pass a seed string through `start(String test)` into `NsgoEngine.start`, which hands it to `TestAgent.apply` on the process builder. The activity reads it from its intent and sets `inputGate` isolation from the automation extra. The view owns a `TestAgent` and routes `Protocol.TEST` to it. The agent needs a few things from the view. The first is `testReply`, which writes the step id, an error ("" on success) and a result. The second is `selectTestTab`, which clicks the tab child the way a press would. It throws `IllegalArgumentException` when the element shows no tab bar, and the agent probably turns that into an error reply. The third is `detachFromEngine`, which sends SURFACE_DETACH and leaves the engine field in place for reattaching. On the agent side, an empty step series has to reply at once; otherwise the step would never get an answer.

For alerts I'll use a plain `AlertDialog` rather than a custom view. A dialog has at most three buttons, so up to three actions map to positive, negative and neutral in order. With more than three, every action becomes a list row and the message is dropped, because a dialog shows one or the other. The answer goes back as EVENT_ALERT with the action index. I track it in a one-element array that starts at the cancel-styled action's index, or -1 if there is none. A button or row click overwrites it, and the dismiss listener sends whatever is there. That way a back press or an outside tap answers "cancel" with no special path. The dismiss listener also removes the entry from `alerts`. That map is package-visible so the agent can find the live dialog and its button and row mapping to press them in a test.

Destructive actions get red text. That has to happen after `show()`, because `getButton` returns nothing before the dialog is shown. In list mode the button array is empty, so no styling is applied.

For keep-awake I'll keep a set of holder ids and set `setKeepScreenOn` to whether the set is non-empty. This is better than toggling on every request, because two elements holding the screen must not cancel each other when one lets go. The set also makes a repeated hold from the same id harmless.

Tests should check these cases:
- Two and three actions map to buttons in order, and four become rows with no message.
- Back with a cancel action answers its index, and back without one answers -1.
- A destructive button is red.
- Two holders with one released keep the screen on, and releasing both turns it off.
- A test reply's frame layout is correct, and an empty step series replies immediately with empty error and result.
- Selecting a tab on an element that is not a tab bar reports an error instead of crashing.